Mapping nested objects through the map container is noisy and fragile. Every time a mapper such as the air traveller mapper looks up a child mapper for a model/entity pair and calls toEntity or toModel, the result has to be cast back to the nullable target type (for example FrequentFlyerEntity? or Ticket?), even though the pair was just passed in. The same pattern is repeated across the traveller, flight, segment and trip mappers. The lookup should hand back a mapper whose results already have the requested types, so call sites need no casts and a type mismatch is caught by the compiler.

Today each nested field is filled by asking mapContainer().mapperFor(ModelClass, EntityClass) for a mapper and then casting the result of toEntity or toModel, as in `as FrequentFlyerEntity?`, `as MealEntity?`, `as TicketEntity?` and the matching `as FrequentFlyer?`, `as Meal?`, `as Ticket?` on the way back. The casts exist because the mapper handed out by mapperFor probably does not carry the two class arguments into its return types, so the compiler only sees some looser type. That makes every call site repeat information it already supplied, and a wrong pairing only fails at runtime with a class cast error instead of at compile time.

I want the container lookup to be generic in the model and entity types, tied to the class arguments, so the returned mapper's toEntity yields the entity type and toModel yields the model type, both nullable. Then each assignment here simply drops its cast. Keeping the casts, or wrapping each call in a small typed helper per mapper, would leave the same unchecked assumption spread across every file; placing the single narrowing inside the container keeps it in one spot. Null inputs are still passed straight to the child mapper, as the surrounding comments describe, so null handling should stay the same. The baggage list code is not touched.

The same cleanup applies to the other mappers that use this pattern: train traveller, flight, layover segment, train segment and trip details. Any remaining caller of mapperFor probably needs a look to confirm it still compiles once the return type is narrower. A test should pin down that round-tripping an air traveller with and without frequent flyer, meal and ticket keeps nulls as nulls and produces correctly typed children, and that asking for an unregistered pair still fails in the same way as before.